The return types in the main Retrofit API interface are inconsistent. Endpoints that return lists declare a read-only `List`, and many fire-and-forget endpoints declare `CxResponseBean<Any?>` or a nullable bean as the generic argument. Other API interfaces and callers already use `MutableList` and non-null generics. This mismatch forces casts or conversions wherever list results are edited in place or handed to code that expects a mutable list. It also makes nullability handling uneven across the networking layer. The declared response types should be made uniform so callers can treat every endpoint the same way.

Right now this service interface mixes conventions. List endpoints such as getCxAreaData, getRecommendPressList, getLiveSearchData, getHotSearchByFrom, getCondition, getClassifyQuestionList, searchQuestion, getFeedbackMore, getSearchUserInfo, getEbookAllClassify, getOnlineCourseAllClassify, getOnlineCourseCatalogList and getQuestionTypeList declare `CxResponseBean<List<...>>`. Action endpoints like sendVcode, setMsgRead, addMyAddress, paperScore and deleteMessageReceiveTag declare `CxResponseBean<Any?>`. A few others declare a nullable bean as the type argument: addBook, getPressContact and finishIntegralTask.

Elsewhere in the codebase the established shape is different. The student order endpoints already return `CxResponseBean<MutableList<...>>` and `CxResponseBean<Any>`. The book-evaluation service's getSemesterList is being moved to `MutableList` at the same time. Callers on top of these list results probably add, remove or hand the list to adapters that want a mutable list, so the read-only declaration likely pushes `toMutableList()` copies or casts into view models.

I will change the declarations and not add conversions at call sites, because the type belongs at the boundary. Gson deserializes a JSON array into an ArrayList whether the declared type is `List` or `MutableList`, so saying `MutableList` only describes what already arrives. For the nullable generic arguments, the wrapper's own data field presumably carries the nullability already. A nullable type argument just pushes a second layer of `?` into every consumer. Making these `Any` and a plain bean type lines the endpoints up with the rest of the services.

One edge case needs care: a server that returns `null` or omits `data` on these action endpoints. Whether that stays harmless depends on how CxResponseBean declares its data property. If that property is typed `T?`, nothing changes at runtime. If it is `T`, some caller reading the value of an `Any` response may now see a non-null type that is really null from Gson. That declaration still needs a look before I lean on it. Most of these action endpoints are probably only checked for their status code, which lowers the risk.

Every layer that restates these types has to follow. TeacherAppApiRepository re-declares return types for getQuestionTypeList, getCondition, getLiveSearch, getClassifyQuestionList, getFeedbackMore, searchQuestion, getCxAreaData, getSearchUserInfo and getEbookAllClassify, so those move to `MutableList` too. In the same sweep I will widen the parameter maps in the other API interfaces to `Map<String, Any?>`, so repositories can pass either mutable or nullable-valued maps without conversion. For example, confirmEvaluation, getHaveEvaluationDetails and getNeedEvaluationDetails in the book-evaluation service, and the order endpoints in App3wApiService. Any view model or use case that stores these results in a typed `List` field will still compile, since `MutableList` is a subtype. Anything that compares against `Any?` or a nullable bean generic may need its signature adjusted, and the compiler will point those out.

The compiler checks most of this change. What a test should still pin down is that a list endpoint, fed a JSON array through the real Gson converter, yields a `MutableList` that accepts an add without throwing. A second test should feed an action endpoint a response with null or missing data and check that it still parses. The caller should still be able to read the status code without a crash.